The withdraw screens still type request data as the old `WithdrawRequest`. The row renderer and the cancel-confirmation path should use the domain model's withdraw request item type, which is the type the UI state now holds. This keeps them consistent with the other withdraw screens and lets them compile against the shared domain type.

`WithdrawItem` takes a `WithdrawRequest` and reads fields such as `requestedAt` from it. Further down, the screen pulls `cancelTarget` out of `WithdrawUiState` into a `WithdrawRequest` local, after the content box closes, so the dialog sits above the list. The state and list items now carry `com.renvato.domain.model.WithdrawRequestItem`. The list lambda casts items to it, and the success content and submitted request in the sibling screens use it too. So these two spots no longer match. I'll change only the declared types and write them fully qualified, as the other screens do. I won't add an import, because a short name might clash with an existing `WithdrawRequest` import.

Behaviour stays the same. The field reads (`requestedAt`, `id`) and the null check on `cancelTarget` are unchanged. I probably need to confirm that `WithdrawUiState.cancelTarget` is declared with the new type, and look for any remaining `WithdrawRequest` callers of `WithdrawItem`. A test should render the history list with a pending request, trigger cancel, and check that the dialog appears with that request and that a null target shows no dialog.